UserInfoFragment still refers to the old location of CenterDialog and to the old loading helper, showLoadingMessage. Both are now gone from the shared base code. The fragment needs to use the consolidated dialog package and the current BaseFragment loading call so it builds again. The compress and upload loading messages must show as before.

UserInfoFragment imports CenterDialog from com.sy277.app.core.helper.dialog. Other fragments, such as TransactionBuyFragment, are moving to com.sy277.app.core.widget.dialog.CenterDialog from their own older packages, so the dialog probably now lives in one widget package. The fragment also calls showLoadingMessage with a string in two places: before image compression starts, and in the upload callback's onBefore. The new fragments, such as ResetPasswordFragment, call showLoading(String) on BaseFragment, so that is probably the surviving name. The fix is to repoint the import and rename both calls. Adding an alias in BaseFragment would keep a second name alive for no benefit.

The loading texts stay the same, and so do the places they appear. There is one edge case. The comment in the compress path notes that on a compression error only the stack trace is printed and nothing there hides the loading state. I am not changing that behaviour here. I should check whether any other callers of the old package or the old method remain. A build plus a quick manual pass should confirm that both loading messages still appear during avatar compression and upload.